The dispatch code has drifted out of step with the classes it calls into, so it no longer builds and is no longer consistent with the rest of the app. Login is imported from an old package. The delivery cart calls a cart-loading method and a coordinator binding field under stale names. Receipt loading sets the view model's order and state directly from outside. The dispatcher needs to call the current APIs so the cart snackbars and receipt screen keep working.

The dispatcher imports LoginPresenter from no.syvavex.login, but the class is now used from app.login, where LoginResultHandler is already imported. In the delivery-cart success branch it calls fragment.loadCart(false). In the failure branch it casts binding?.coordinatorCart to CoordinatorLayout to show a snackbar. The binding field is now coordinatorDeliveryCart, and MultiLambda's out-of-stock and quantity-not-fulfilled snackbars switch to that name too, so both places must agree. The cart reload method is probably now reloadCart. It still takes the same false argument, and it must still run before trackCartModification, which uses the entry number of the payload entry.

Branch 5 currently writes order.value and state.value = ReceiptLoaded on ReceiptViewModel and then invokes the payload callback itself. That puts the view model's state transitions in the dispatcher. I'd rather ask the view model to do it with onOrderLoaded(order, callback), so the ordering of order, state and callback lives in one place. That lets me drop the ReceiptLoaded import. The callback is now passed as (Any?) -> Any? instead of (Order) -> Unit. I still need to check that onOrderLoaded keeps the old order: set the order, then the loaded state, then invoke the callback. Tests should check that a loaded receipt ends with the order set, the state loaded and the callback called exactly once. They should also check that a cart-modification failure still shows the snackbar on coordinatorDeliveryCart when the binding exists, and shows nothing when it is null.